Every paged list in the app (focus list, sharing lists, product lists, search, reviews, update list) hardcodes a page size of 10 in its SOAP request. Tuning the page size means hunting down each literal. The page size should be set in one shared place so every list stays consistent.

Right now getSoapData in Manage_My_Focus calls GetDataBySoap.getUserFocusList(userName, 10, pageIndex). The same bare 10 appears in Manage_My_Sharing, User_Info, GeneralHandlerFactory, ProductHandlerFactory, CybeFen_Manage, CybeFen_CategoryDetail, CybeFen_Search and DetailPage_Comment. Each one is an independent copy of the same decision, so a change to one can quietly drift from the others. I'll replace each literal with a single static constant on the existing com.cybefen.comm.CybeFenCommon class and import it where needed. I'm choosing a constant over a parameter on the base handler because the value is app-wide, not per-list, and every call site already passes it inline.

The value stays 10, so request behaviour is unchanged. The "pages of 10" comments stay accurate descriptions, since they still match the value. DetailPage_Comment needs the import checked, because it may not import CybeFenCommon yet. A quick check should confirm that every list still requests 10 per page.